The data-binding classes in the community module, such as the binding for the main community fragment, only have a constructor and field assignments. They give callers no static way to inflate their layout or to bind an already-inflated view. So fragments, activities and dialogs in the module cannot get a typed binding the usual way, and code that calls inflate or bind on these classes does not compile. Every community binding class should offer the standard data-binding inflate and bind entry points.

Right now CommunityFragmentMainBinding is an abstract ViewDataBinding subclass. Its constructor only stores uploadImage, tabLayout and productViewPager. There is no static factory, so callers have nothing to turn R.layout.community_fragment_main into this type. The same gap exists in the home activity, comment-input view, comment-input dialog and comment-list fragment bindings. Each one needs the same set of entry points, tied to its own layout resource.

I'll add the standard overloads. inflate takes a LayoutInflater, an optional parent and attachToRoot. A shorter inflate passes no parent and false for attachToRoot. bind takes a View. Each overload has a variant that takes an explicit component Object, and the variants without one pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the layout id. bind goes through the base bind(component, view, layoutId) and casts the result. I'm putting these helpers on the abstract class, not on the concrete Impl or on each caller. That keeps the API callers expect, and it lets the data-binding mapper pick the concrete implementation. Parent and component may be null, so I annotate them @Nullable, and I mark the inflate return values @NonNull. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R class.

A test should inflate each layout, check that the returned binding is the right type and that its view fields are not null, and call bind on a view built from the matching layout. Binding a view from a different layout should probably fail. The not-shown binding classes in this package still need a look for the same missing helpers.